On the video screen, the windows button and the settings button are bound to fields named statusText and lightText. Those names describe neither control, and windowsText is already declared but never bound. Code that reaches for the windows or settings label through the obvious field gets the wrong or an unbound view. The bindings should use field names that match each button.

Right now the binding looks up id__btn_windows, casts it to TextView and stores it in target.statusText. It looks up id__btn_setting and stores it in target.lightText. Meanwhile the activity declares windowsText, which this binding never assigns, next to the misnamed statusText and lightText. So a caller using windowsText probably gets null, and the names for the two controls are misleading. I want the windows button to bind to windowsText. I am replacing the statusText/lightText declaration with a single settingText for the settings button. The click listeners, the "field '...'" description strings and the view lookups stay as they are.

I could keep the old fields and add new ones alongside, but that leaves two names per view and invites the same confusion again. A straight rename is cleaner. The unbind method must null the renamed fields, windowsText and settingText, instead of statusText and lightText, or they keep references after unbinding. Anything else in the activity, or in related classes, that reads statusText or lightText probably needs updating to the new names, and I still need to check for that. A test should confirm that after binding, windowsText and settingText are the views for those ids, and that both are null after unbind.